The view-binding classes for our list and refresh screens find their child views through an opaque helper, `V1.a_2.a`, whose meaning is unclear to anyone reading or maintaining them. They should use the standard AndroidX ViewBinding lookup instead, so the binding code is readable and consistent across screens. The views found, their lookup order, and the missing-view error must all stay the same.

RefreshListBinding's bind method goes through five ids in a fixed order: appBar, emptyStub, recyclerView, loadingLayout and swipeRefreshLayout. Each time it sets `id` first, asks `V1.a_2.a(rootView, id)` for the view, and breaks out of the `missingId` block on null, so that code after the block can report which id failed. Two fields have names that differ from their ids. progressLayout comes from loadingLayout and refreshLayout comes from swipeRefreshLayout, as the comment says. The only problem is that the helper's name says nothing. Its call shape, a root view and an id returning a nullable child, matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm switching each call to that method. The ids, null checks, order and break logic stay as they are.

In this file I use the fully qualified name, and I leave the imports alone. The other binding classes get the same change: ScreenListBinding, RefreshListAltBinding, CollapsingRefreshBinding, RecyclerScreenBinding, and EmptyStateScrollBinding, which switches its import. Before removing any `import V1.a_2`, I still need to check whether the helper is used anywhere else. The assignments here have no cast, so this probably depends on `findChildViewById` being generic. A test should inflate each layout and confirm every field binds. It should also remove one view, for example swipeRefreshLayout, and check that the reported missing id is the first absent one.